The base delegate's hook names say the wrong thing. The abstract "is focusable" check really reports whether the style is opaque. The enter/exit hooks really signal state and range changes. Other hooks are misnamed too. ItemRenderer's overrides need names that match their behaviour, so implementers stop misreading them.

ItemRenderer overrides three ElementDelegate hooks. onEnter reads boundsWidth and boundsHeight and calls repaintRegion(0, 0, w, h, true). onExit just forwards to onEnter. isFocusable returns whether the child style is opaque for the current render flags. That last one is an opacity test, and the base class is now calling these hooks isOpaque, stateChanged and rangeChanged. I keep the bodies exactly as they are: rangeChanged still forwards to stateChanged, which still repaints the full bounds, and isOpaque keeps the getChildStyle lookup.

The risk is uneven. The abstract method would fail to compile if I kept the old name, so it can't be missed. The two change hooks have empty defaults in the base class, so an override left with the old name would quietly stop being called, and this item would no longer repaint. The doc comments above these methods still talk about entering, leaving and being focusable, so they probably need rewording. Every caller of the old names elsewhere still needs a look. A test should check that both change notifications repaint the full bounds, and that isOpaque matches the child style's opacity for the given flags.